The edit-profile email screen no longer builds against the shared edit-profile view model. That model now exposes the user directly, as a plain object with a string email, and reports email errors as resource ids. The screen should prefill and validate the email as before.

Today the email fragment prefills the field from `viewModel.user.value?.email?.value`, so it assumes `user` is observable and `email` is a wrapper. Its `onEmailErrorChange` takes a `String?`. The shared `SettingsEditProfileViewModel` now gives a nullable user with a plain email, and email errors arrive as `Int?`. So I read `viewModel.user?.email` right after `setUser(it)` and change the handler parameter to `Int?`. If the profile is null or has no email, the field is set to null, which is how it behaved before. I also drop `private` from `viewModel`, as the sibling country, name and password fragments are doing, so a test can reach the graph-scoped instance.

`onEmailErrorChange` still assigns `error` straight to `binding.email.error`. I still need to check whether an `Int` assigns cleanly there or has to be resolved to a string first. A test should check that the field is prefilled from the profile and that an error id from the view model shows up as readable text.